The module's basic temperature-measurement settings (the readings shown, unit, emissivity, distance, range and high alarm) go by the name "Ixsavel" throughout the app: the bean, the view model's cached copy, its LiveData and its get and set calls. Nobody reading the code can tell what that word means. The related region types and the mode LiveData are already named for thermometry. This group should be named for thermometry too, in every place that uses it, so its purpose is obvious. How the preview, the alarm threshold page and the mobile settings page behave must not change.

Today this fragment reads and writes the module's measurement settings through usbModuleViewModel.ixsavelBasicBean. It observes ixsavelBasicLive, requests the data with getIxsavelBasic(), and sends changes with setIxsavelBasic(). The setBasic helper applies a lambda on IxsavelBasicBean to the cached bean, sends it and refreshes the unit. showReadings, showTemperatures, the emissivity, distance and temperature-level dialogs, new-rule creation and the F2 high-alarm path all go through that same cached bean. Nothing is broken. The problem is the word "Ixsavel". Its meaning is unclear, and it sits right next to ThermometryRegionBean, ThermometryRegionExpertBean and thermometryModeValueLive, which plainly belong to the same domain.

My fix is a straight rename to the thermometry vocabulary. The bean type becomes ThermometryBasicBean, the cached field becomes thermometryBasicBean, the LiveData pair becomes _thermometryBasicLive and thermometryBasicLive, and the calls become getThermometryBasic and setThermometryBasic. The internal getIxsavelBasicState accessor follows them. I considered a typealias or deprecated forwarding functions, so callers could move over slowly. All the callers are in this project, though, and keeping two names alive would defeat the point. So I rename every use at once and let the compiler find anything I miss.

The rename crosses several files. The bean class in modulelib gets the new name, and its import changes everywhere. UsbModuleViewModel gets the renamed field, LiveData, state accessor and functions. The repository's get and set calls probably need the same rename, since the view model now calls repository.getThermometryBasic and setThermometryBasic. AlarmThresholdInputFragment and HikThermalMobileSettingFragment switch to the new names, including in their comments and generic parameters. Some neighbouring names still say Ixsavel, such as IxsavelLoadObserver and getIxsavelRangeState. They belong to other groups or are private, so I leave them for a separate pass rather than widen this change.

Behaviour has to stay byte-for-byte the same. The LiveData remains a SingleEventLiveData. The preview still returns early on anything but SResult.Success before it caches the bean and calls showUnit. tempUnitKind still subtracts one and clamps to 0..2. The F2 alarm still writes ((alarmTempHighC + 100) * 10).toInt() as a string when alarmType is 1. showReadings still clears the centre, max and min panels for any reading that is switched off. Only the field and class names move; the bean's properties (enableHighTem, temperatureUnit, alarm, alarmEnable, distance, emissivity, temperatureRange) keep their names.

One edge case deserves a look. If anything serialises this bean or refers to it by class name, the rename could matter. That includes JSON mapping, reflection and ProGuard or R8 keep rules. Property names are unchanged, so field-based mapping should be fine. A keep rule or any string that names the old class would silently stop matching, so I'll search for the old name in configuration and resources, not just in Kotlin sources.

For verification, the build is the main check, because a missed reference will not compile. Beyond that, a view model test with a fake repository should pin down three things. getThermometryBasic posts the repository's result to thermometryBasicLive. setThermometryBasic forwards the exact bean it is given and posts the logic tag first. After an edit through the alarm threshold path, the cached thermometryBasicBean carries the converted alarm value. A quick manual pass in the preview should also confirm that unit changes, reading toggles and the alarm still reach the module.